SidecarOnlineListener still writes its debug traces through `CallUiLog.loggerB.logTrace`, and its logging call has to change. When reading an add-on module's device-line property fails with a PropertyException, the message should still be logged at debug level, under the same debug-level check, through `CallUiLog.log.debug`. That keeps the sidecar listener consistent with the rest of the call UI logging as the old entry point is dropped.

SidecarOnlineListener handles the online-state property change. It reads the device-line properties for add-on modules one and two and passes them to `SidecarView.setModuleOneBase` and `SidecarView.setModuleTwoLine`. In each of the two catch blocks it checks `CallUiLog.isLevelEnabled(LogLevel.DEBUG_LEVEL)` and then calls `CallUiLog.loggerB.logTrace` with the class name, "?" and the exception message. The logging API is being reworked across the project, and the `loggerB.logTrace` path is going away, so these two calls need to move to the debug method on `CallUiLog.log`.

I keep the guard and the arguments as they are and change only the call: class name, the "?" placeholder and `e.getMessage()`. Both catch blocks must change, or the file still depends on `loggerB`. The sibling SidecarLineListener makes the same move but writes `CallUiLog.logger.debug`, while I write `CallUiLog.log`. I need to check which field name `CallUiLog` actually exposes, because one of the two will not compile. There is little here to unit-test. A build catches any leftover `loggerB` reference. A test could force a PropertyException on each property and confirm that one debug entry carrying the exception message is written only when debug level is on.